The list screen in Audio160063 does not build. Its share menu calls `a(...)` on a `ShareActionProvider` that is never imported. It also calls a home-button helper whose name no longer matches the shared UI helper the sibling activities use. Fix it so the activity builds again and the share and action-bar behaviour still works.

Audio160063 casts the share item's action provider to `ShareActionProvider`, but the class has no import for that type. The menu setup then calls an overload named `a` twice, once with the history file name and once with the intent. Those names do not say what they do, and they probably do not match the provider's public API. Separately, onCreate-style setup calls `UiHelper.configureHomeButton`. The sibling activities (Audio160050, 160055, 160062) are converging on `UiHelper.setupActionBar` with the same three arguments, so this screen should use that name.

I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())` on it. I'll also switch to `setupActionBar`, passing the same false flag and home-as-up decision as before. The null checks on the bar and provider stay as they are. A test should check that the share provider receives the history file and the intent from `createShareIntent`, and that the action bar still honours `shouldUseHomeAsUp(this, "list")`.